LicenseFragment goes through an injection step on attach, but the injector is never told which fragment instance to inject. The component cannot populate the fragment's dependencies. The injection call should receive the fragment so that its fields are actually filled in once it is attached.

Today both injection paths in LicenseFragmentBase follow the same steps. They set the injected flag, at least where the flag is visible. They fetch the generated component, cast it to FragmentInjector, cast this to LicenseFragment, and then call injectLicenseFragment() with no argument. The local fragment is computed and then discarded. The cast still serves as a type check, as the comment says it fails unless this is a LicenseFragment. Because FragmentInjector declares a no-argument method, the implementation has no target to inject into. That is the root cause.

The fix is to make the interface method take a LicenseFragment and pass the already-cast fragment at both call sites. I could route injection some other way, but passing the instance keeps the existing cast meaningful and matches how member injection is normally expressed. The generated component that implements FragmentInjector has to accept the new parameter, and it still needs a look. A test should attach a LicenseFragment and confirm that its injected members are non-null. It should also confirm that injection runs only once when both paths are reached, which probably depends on the injected flag.